The suspension check in BoundFunction compares its result against the suspended marker by way of an unclear local holder, at.a_2. It should compare directly against the standard Kotlin coroutine marker, the same way the other coroutine call sites are being updated. That keeps the check consistent and readable.

In BoundFunction's kind 1 branch, the code calls e2_2.d with the float argument and the continuation. It passes the result through when it equals at.a_2.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The check depends on at.a_2 exposing that constant, and that name says nothing about what it is. The standard marker lives in kotlin.coroutines.intrinsics as CoroutineSingletons.COROUTINE_SUSPENDED. I'll import that and compare against it directly. The same substitution is going into SequentialLoader's collect checks, so the codebase ends up with one convention.

The comparison has to stay a reference-equality check, so I'm only swapping the referenced constant. The behaviour stays correct only if at.a_2.COROUTINE_SUSPENDED is the same object as the standard marker. That is probably true, but I should confirm it before relying on it. The default branch and the Unit return are untouched. Other uses of at.a_2 elsewhere still need a look. A test should pin two things: a suspending call returns the marker itself, and a completed call yields Unit.